When several media loads run at the same time, a slower, older load can finish last and overwrite the gallery with a stale list and thumbnail. The gallery should always show the newest load's result, and late results from older loads should be ignored.

Right now every LoadMediaTask hands its list to fragment.pagerAdapter.updateItems and updates the gallery thumbnail in onPostExecute. The only checks are whether the adapter exists and whether the fragment still has an activity. Tasks are created on the UI thread and can run side by side, and AsyncTask gives no promise about which one finishes first. So an older query that completes after a newer one replaces fresh data with stale data. I could cancel the previous task before starting a new one, but that needs the fragment to keep hold of it, and every caller would have to do the same. Instead I give each task a sequence number taken from a static counter, made, when it is constructed. I also record the highest number that has been displayed in shown.

In onPostExecute, a task whose order is below shown returns early. Otherwise it sets shown and updates the adapter. Both statics are touched only on the UI thread, so no locking is needed. A newer task that finishes first blocks the older ones, and the older ones never block it. Since the check is order < shown, a task whose number equals shown still passes. The early return for a missing adapter or activity happens before shown is set, so a dropped result does not advance it. A test should start two tasks, finish the newer one first, and check that the older result is ignored. It should also check that finishing them in order applies both results.